The video-call wait screen checks the server's "call canceled" failure against a bare literal 5000. Other screens make their own numeric checks the same way, so codes drift apart and get hard to audit. The wait screen should test this case against the shared error-code definitions, and its behaviour should stay the same.

In VideoChatWaitActivity the failure callback compares errorCode to the literal 5000. On a match it shows the user_call_cancel toast and calls gotoMain(). Any other code only shows an error toast, and the screen stays. The same 5000 appears in the connected-call screen, and 408, 10000 and 10001 show up elsewhere. There is already an ErrorCode type in com.bw.framework.net.constant with fromCode(...).message, so the named codes belong there. I'll compare against ErrorCode.CALL_CANCELED.code and add the import.

I'm not mapping the code through fromCode and matching on the enum. A plain integer comparison keeps the behaviour closest to what it is now. The one thing to confirm is that CALL_CANCELED.code is exactly 5000. If it isn't, the screen quietly stops leaving on cancel. A test should pin that: a failure of 5000 shows the cancel toast and goes to main, and any other code shows the error toast and does not navigate.